The avatar screen logs upload progress, failure and success through an unclearly named logger class, `a` with a method `b`. That makes the messages hard to trace and inconsistent with the logging call the rest of the app is moving to. Upload diagnostics on this screen should go through the app's standard Timber logging at error level, and the upload flow itself should behave exactly as before.

`AvatarInfoActivity` imports a class `a` from package `n.a`. Its `UploadManager.UploadListener` calls `a.b(...)` in `onProgress`, `onFailure` and `onSuccess` to log the index, progress, upload path and image URL. The name says nothing about what it does. It also sits awkwardly beside the unrelated `e.o.a.b` import, which stays in the file. The same logger is being replaced with `Timber.e` in `ContactAddActivity`, `PublishWorksActivity`, `ImageUrlUtils`, `ServiceLocator` and several fragments. So I swap the import for `timber.log.Timber` and turn each `a.b` call into `Timber.e`, keeping the message strings word for word.

The listener logic does not change. On failure it still calls `showLoading(false)` and shows the retry toast. On success it still hands `imageUrl` to `uploadHeadImg`, and the progress indicator stays up until that call finishes. Timber only emits output once a tree is planted, and I expect that is set up somewhere app-wide; that still needs checking. A test could drive the listener with a test Timber tree planted and check that each callback writes one error-level entry with the expected text, and that the failure and success side effects are unchanged.